The app-update constants now live in a shared core module rather than the app module, so that other modules can use them too. This file still points at the old location, and it has to resolve them from the shared module so the build keeps working.

This file imports AppUpdateConstantKt from com.oblalin.aurora.zeus.update, the app module's own update package. The constants file is moving into the sfcore module under com.oblalin.aurora.sfcore.update, so this import will stop resolving. The fix is to switch the import to the new package. I won't leave a duplicate copy in the app module, because two copies of the same values would drift apart.

AppUpdateReprository stays in com.oblalin.aurora.zeus.update.reprository, so its import doesn't change. Only the constants move. I still need to check that the app module depends on sfcore, and that every other file importing the old AppUpdateConstantKt path gets the same update. A successful compile is the main check. Beyond that, a test should confirm that the update flow in this class still reads the same constant values as before.